On the add-drug screen, saving a new drug when the unit list came back empty and no unit was picked does not stop with an error. It goes on to the save path, and no unit is available to supply the id. When the unit list fails to load, or the server rejects a save, the screen also stays silent. Users should see a clear "no data" message in the first case and a network error in the others.

In the keep handler the validation chain checks name, mode and treatment, then falls into the save branch. The comment there says that when no unit was picked and none came from a loaded record, the first entry of companylist supplies the id. When GetCommonUnit returns an empty array, companylist is empty and companyid is still "-1", so there is nothing valid to take. I am adding one more guard before the final else: if companyid equals "-1" and companylist.size() is 0, toast R.string.data_empty and skip the save. This matches how the feed additive screen already answers with data_empty. No earlier check covers a missing unit selection, so the save is reached without one.

Two silent paths also need messages. The catch block around the unit-list parsing is empty, so a malformed response shows nothing, and it should toast network_error like the non-success branch beside it. After a save, any code other than "1000" leaves the form open with no feedback, so I add an else that toasts network_error and update the comment. A test should load an empty unit list, fill the form, press keep, and assert the data_empty toast and zero calls to AddOrModifyMedichine.